The home deep link handler, which returns the user to the home screen and can grant vouchers first, is still written against an `unnamed` package with unclear helpers such as `StringResolver`, `ComposeNodeHelper` and `DefaultRoot`. It should use the app's real action manager and scene routes, like the other deep link handlers. The link should land on the Home tab inside the tab bar, and any vouchers should be queued before the navigation. A voucher count in the link must still reach the voucher grant.

Today `HomeHandler.handle()` gets an action builder from `StringResolver.surveyFor(sceneHost)`. If `voucherCount` is set, it adds `AddGenVouchers(Vouchers(null, it, 15))`. It then builds a route through `StringResolver.newRouteBuilder(false)` and `ComposeNodeHelper.addRoot(DefaultRoot, ...)`, wraps the steps in a `GoToSceneAction`, and calls `dispatch()`. None of these names belong to the project's presentation layer, so the handler cannot take part in real navigation. The login, inbox and EUDI handlers are moving to the same API, so I am making this one match them.

I will alias `AppActionManager` as `AppContext` so the constructor signature stays the same. I will get the builder with `sceneHost.Builder()` and start the route with `SceneRoute.start(MainSceneRoutes.ToTabBar(false))`. I will append `RouteItem(TabBarSceneRoutes.ToHome)`, pass `routeBuilder.items` to `SceneRoute`, and finish with `start()`. I am not writing a shared helper for the "tab bar, then Home" prefix, even though several handlers repeat it. Keeping each handler in the same shape as its siblings makes the move easier to review. The voucher call becomes `Vouchers(campaignId = it)`. I still need to check the `Vouchers` constructor, so that the count really belongs in `campaignId` and the defaults that replace the old `null` and `15` are right. The old comment says the route holds only the root step. It now holds two items, so I will check that it still fits.

The order has to stay the same: the voucher action goes in before `GoToSceneAction`. A test should check two cases. With a count, the actions are `AddGenVouchers` followed by `GoToSceneAction`. Without one, there is only the navigation action. It should also check that the route items are `ToTabBar(false)` then `ToHome`, and that `start()` is called exactly once.